The wallet transaction history list is out of step with the shared list-adapter base class, the date utilities and the WalletHistory model, all of which are being made consistent across the app. Its row binder should follow the same form as the other adapters, so the project compiles and history rows still show the date and localized status.

Today WalletTransactionHistoryAdapter supplies its binder as an overridden bindView property with a getter. It fills each row from the WalletHistory: asset symbol, amount formatted to 10 decimals, DateUtils.format(updatedAt) in the address view, and the localizedState property in the status view. Other adapters are being brought to one shape as well. ReferralCommissionsListAdapter, SampleAdapter and DepositNetworksAdapter use names such as createBinder, getBindView and bindFunction, and PortfoliosAdapter and FriendsOfReferralIdListAdapter use the same property form. All of them are moving to an overridden bindView() function, so this adapter has to match or it probably won't compile against BindingListAdapter.

I'll turn the property into a function returning the same lambda and keep the click listener and the amount formatting as they are. The date call becomes DateUtils.formatDateTime, which the referral adapter also uses, and the status comes from getLocalizedState(), which the detail observer now calls too. That keeps the list and detail screens showing the same status text. I should still confirm that formatDateTime gives the date-plus-time output wanted here. A test should bind one item and check the date text, the status text and the 10-decimal amount.